Elements written with a namespace prefix, such as c:tickMarks with c:extLst inside, are not read correctly today. The child names do not match the expected table, and the end tag match depends on the prefix. Reading should depend only on local names, so prefixed documents load the same as unprefixed ones.

In TickMarksElement.readContent the code takes elementReader.getName() to record the element's own name. It uses getName() again in the loop that runs until the matching end element (node type 15). It also uses it to look up each start element (node type 1) in ATTRIBUTE_NAMES. If getName() gives the qualified name, a child written as a prefixed extLst never reaches index 0 and is skipped whole, so extLst stays unset. The same prefix issue shows up in several other element readers, for example AdjustListElement, NumericLevelElement and LabelRotator. They all use the same readContent loop, so I am fixing them together.

The fix is to switch all three spots to getLocalName(). They have to move as a set. If only the end-tag comparison changed, the stored elementName and the end-tag comparison would use different name forms. The attribute loop already checks getAttributeQualifiedName() for "xmlns", so I leave it as it is. A test should parse a prefixed tickMarks with a prefixed extLst child and check that extLst gets filled. It should also check that the reader stops at the matching end tag, and that an unprefixed document still reads the same.